LocationFragment's subclasses now expose snippet container, search source, left image, location flag and left-action listener as Kotlin properties. Callers written against getter methods, with a nullable search source and an optional left-action listener, do not fit. The hooks should become overridable functions so that the fragments and their callers line up again.

LocationContainerFragment overrides two abstract properties and one open property of LocationFragment. locationFlag reads LocationFlagConfigHolder.locationDefaultIcon, then casts fwFragmentFlagsConfig.value to Number. searchSource returns getLocationSearchSource(), and snippetContainer returns container. LocationMarker now declares getLocationSearchSource() as returning a nullable LocationSearchSource. A non-null searchSource property therefore no longer fits, so the hook should return LocationSearchSource? as well. In the base class I am turning the hooks into functions: getSnippetContainer, getSearchSource, getLeftImageData, getLocationFlag, getLeftActionClickListener and getSnippetData2. Here, the overrides turn into override funs with the same bodies.

The behaviour of the flag getter stays as it is. It still reads locationDefaultIcon, and it still throws if the config value is null or not a Number. Because the left-action listener becomes nullable, onViewCreated has to set it only when it is non-null. Other subclasses, and any code that reads searchSource or snippetContainer as properties, probably need the same conversion. A test should check that the override returns the container, that a null search source goes through, and that the flag comes from the config.